Several player settings do not hold. The video scale mode goes back to the default on every channel change and is lost after a restart, so users must re-pick zoom or fill for each channel every time. Playing a past programme from the guide still plays the live stream instead of the recording, even when the playlist gives catch-up info. Upcoming programmes should not try to play at all. Settings show the wrong EPG refresh interval instead of the stored one. A newly imported source's guide does not load until the app restarts. Each of these should work as users expect.

Several separate gaps sit in PlayerEngine. The constructor builds the first Settings from initialState and never puts config.refreshPeriodMs into it, so the settings screen shows some default and not the stored interval. I can set it once with a Settings.copy right after initialState, before the StateStore is created, so the first published state is already right. Nothing needs to be re-read later.

For scale mode, selectNextPlaybackVideoScaleMode only updates state. The play path copies the state with null for videoScale and a mask that leaves the old value in place. So the mode follows the user from channel to channel and is never stored. The config already holds a persistedScaleModes list of PersistedScaleSelection entries. I will add a public scaleModeOf(label) that finds the entry whose sourceId and channelId match the label and falls back to ScaleMode.FIT. Playing a channel then passes scaleModeOf(label) with the same mask the cycle method uses for videoScale. When cycling, if there is a current channel and configSaveSuspended is false, I rebuild the list without that channel's old entry, append the new selection, and save it through LoadedConfig.copy. Dropping the old entry first keeps one entry per channel, so the list cannot grow each time the mode is cycled. Keying on both source id and channel id matters, because the same channel id can appear in two sources. The saved modes survive a restart only because the list goes into the config. Mapping modes onto the live state alone would not be enough.

Catch-up is the larger change. Today playCatchup builds a CatchupInfo whose target is the current channel itself, so the player just replays the live URL. MediaLabel now carries the playlist's catchup and catchupSource, and ChannelMapper.catchupUrl turns a channel and a slot into a stream URL, or null when the channel has no catch-up. So playCatchup returns early when there is no channel, no slot, the slot starts after now, or no URL can be built. That last case used to fall through and play live, which was misleading. Otherwise I build a target MediaLabel with the same id, source and metadata. Its url and contentKey are the catch-up URL, its title is the programme title, and it has a single-entry line list at index 0. That way line switching and failover cannot jump back to a live line. I must pass catchup and catchupSource through so the target keeps them. The PlaybackRequest and the other CatchupInfo fields still hold the live channel, so returning to live keeps working.

After a successful import, the new catalogue's guide currently waits for the next app start. Where the stored sources are saved, I launch the same continuation the activity uses at start, through BuildersKt.launch on this.scope. I only do this when appContext's context is the MainActivity and the scope exists, because the engine can run without an activity, for example in tests or from a background path. Whether code 11 really picks the start-time guide load in ImportContinuation still needs a check.

The edge cases need care. A slot that is in progress counts as started, since only start after now is rejected, and catchupUrl handles the offset. A channel with neither catchup field yields null and nothing plays. When config saving is suspended, the scale change is applied to state but not persisted. The last-channel save on play keeps its existing guard.

Tests should cover several things. scaleModeOf should return FIT when no entry exists and the stored mode when one does. Cycling should replace the existing entry rather than add a second one. Playing a channel should pick up its stored mode. playCatchup should leave the state unchanged for a future slot and for a channel with no catch-up. Otherwise it should set a catch-up target whose url matches catchupUrl. The initial state should carry the stored refresh period.